The wave view class mixes naming styles in a way that breaks the usual Android convention and makes the code harder to read. Local variables carry the m prefix that is meant for fields, setter parameters carry the same names as the fields they assign and shadow them, and some locals use underscores or single capitals. Rename these to plain camelCase, so that only real fields carry the m prefix. Nothing the view does or draws, and no public method name, should change. The goal is to make it easier to review and maintain, and to reduce the risk of confusing a local or parameter with a field.

The shader setup method builds a bitmap in a local called mDefaultBitmap, draws two wave paths into it (wavePath_behind and wavePath_above), and computes the per-pixel heights into doubles named Hx and Hz. The draw method reads the border stroke width into a final local called mBorderWidth. Several public setters (setWaveAmplitudeRatio, setWaveColor, setWaveCycleRatio, setWaveLevelRatio, setWaveTranslateRatio) take parameters named exactly like the fields they assign, such as mWaveAmplitudeRatio. Inside those setters, only the this. qualifier tells the field apart from the argument. None of this is a bug today, but it is fragile and reads badly.

The cause is inconsistent naming. The m prefix means "member field", so a local or parameter wearing it misleads the reader. The worst case is in setWaveTranslateRatio, where the condition compares this.mWaveTranslateRatio with the shadowing parameter and then checks mWaveTranslateRatio > 0 without qualification. That unqualified check refers to the parameter. Someone editing it later could easily assume it means the field. Dropping the prefix on the parameter makes the check read as waveTranslateRatio > 0, which is what it already does.

I am choosing a pure rename and not a broader cleanup. I will not restructure createShader or the draw switch, and I will not fold the two wave loops into a helper, so the work stays reviewable and carries no behaviour risk. The new names are waveBitmap, behindWavePath, aboveWavePath, aboveHeight, behindHeight and borderWidth, plus un-prefixed setter parameters. aboveHeight and behindHeight match which path each value feeds: the first goes into the front wave and the second, phase-shifted by a quarter width, into the back wave. That makes the Hx/Hz pairing explicit where it was opaque.

Edge cases are about semantics staying put. Every rename must be applied consistently within its scope, so that no reference silently binds to a field of the same name. In the setters, the this.-qualified left sides still point at the fields, and the comparisons now compare field against parameter exactly as before. borderWidth is still 0 when mBorderPaint is null, and the border is still drawn only when it is greater than 0. The integer division in width / 4 and the float casts in the lineTo calls stay untouched. The Chinese comments and the drawing order, behind wave before above wave, stay as they are. The public method signatures keep their names and types; Java ignores parameter names at call sites, so callers are unaffected.

Other files might carry the same style cleanup, and I should check that nothing relies on these local names. Nothing outside a method can. I should also grep the class for any remaining prefixed locals or underscore names I may have missed, but I will leave fields such as mShader, mPaint and mShaderMatrix as they are.

A test should pin down that behaviour is unchanged. Each ratio setter should still update its value and invalidate only when the value differs. setWaveTranslateRatio should still ignore non-positive values. setWaveColor should rebuild the shader only once one already exists. A rendering check at a fixed size, comparing output before and after, would confirm the wave bitmap and the border geometry are identical for both the Circle and Square shapes.